Rotating or leaving the app-updater screen while the installed-app scan is still running causes trouble. The progress HUD stays tied to a window that no longer exists, and the finished scan then touches the old screen. Rotation or back-navigation mid-scan should be clean, with no leaked HUD and no errors.

Right now AppUpdaterActivity has a ScanInstalledAppsTask. Its onPostExecute sets the adapter on listView and dismisses progressHud without checking anything first. On rotation or close the activity is destroyed, and the HUD's window leaks. The task then finishes later and dismisses a HUD whose window is gone. The task is an inner AsyncTask, annotated with StaticFieldLeak, so it holds the dead activity. The comment I'm adding calls listView a shared list view that the new activity's own task takes over. I should still check how listView is declared before relying on that.

My fix is to dismiss the HUD in onDestroy, guarded against a null progressHud, and have onPostExecute return early when isDestroyed(). The old task then does nothing, and the new instance's task fills its own list. I prefer this to cancelling the task or retaining it across configuration changes, because it is small and matches what the sibling activities are getting. A test should rotate mid-scan and check that there is no leaked window, no crash, and that the list fills once.